The table colour options don't reflect the game's real colour schemes. The eight schemes come from a hardcoded table, and in it every scheme is one colour repeated four times. So the table can't be drawn from the shipped data. The options screen also shows nothing for a colour choice, because a label without text draws nothing. The schemes should come from the game's resource data, and each colour option should show a visible swatch that marks when its row is selected or locked.

Right now `Widget.cells` is a static literal of eight rows. Each row holds one RGB value repeated four times, and `cells[n][3]` is used as the swatch colour. When drawing, a label takes `texts[animation]` and returns early if it is null or empty. So a colour option with no text is invisible, even when a colour is placed in its `flags`.

I'll make `cells` an empty `new int[8][4]` and fill it when loading finishes. The first four ints of each `MenuScreen.tileData` row become the scheme. Rows are 24 bytes apart, so each value is read at offset `n * 24 + k * 4` with `MenuScreen.readInt`, after `tileData` is read from byte resource 107. That work happens in `Game.loaded()` before `setState(74)`, so the table is filled before the menu state is entered. It has to live there because the resource is not ready at static init. Keeping the array shape means the existing readers of `cells[n][k]` need no changes.

For the swatch, a label whose text is null and whose `flags` is non-zero draws a filled 18×9 rect in `flags & 0xFFFFFF`. Around it goes a 19×10 frame, white when `frame == 1` (selected) and grey otherwise. When `highlighted` is set, which the code uses to mean locked, a diagonal line crosses the swatch. The old early return stays for an empty string, and for null text with zero flags. A test should check three things: `cells` matches the resource's leading ints per row, a null-text flagged label renders the swatch, and null-text zero-flag labels still draw nothing.